Several fragments each carry their own copy of the same request-failure handling: hide the progress bar and show a toast on the UI thread, skipping it if the fragment is detached. The copies should be consolidated into one shared behaviour so they stay consistent and easy to maintain.

In LessonplanFragment, request_failed() takes getActivity() and returns if it is null. Otherwise it posts a Runnable to runOnUiThread that sets pd to GONE and shows a long toast saying "Could not load data. Please try again." AssigmentFragment, Assigment_adminFragment, Syllabus_aspFragment, Communicationreplybhavan_Fragment, UrgentInfoFragment, McqresultFragment and AssignmentMarkFragment repeat the same block, either in a helper or inline in OkHttp onFailure callbacks. Only the message text differs. That duplication invites drift, for example one copy forgetting the null check.

I'll add a RequestFailure.show(activity, progressView, message, duration) helper in com.elnenex.Helper. It keeps the null-activity guard and the UI-thread hop, and each call site becomes a one-liner passing getActivity(), pd, its own message and Toast.LENGTH_LONG. Here the android.app.Activity import becomes unused, so I drop it. A test should check that a null activity does nothing, and that a live one hides the view and toasts the exact message.